When no user is available, the share card is never produced, so the share flow stalls with nothing to share. It should still produce a card, showing the app launcher icon as the avatar and the QR code. The card bitmap is also drawn from the wrong view.

Right now the share card is filled in inside a callback. Avatar loading and the later QR rendering only happen on the path where a user exists. When `user` is null nothing renders, so `shareBitmap` is never set and `onReady` never fires. I'll add a null-user branch inside the same callback. It sets `imgAvatar` to `R.mipmap.ic_launcher`, makes `tvStatus`, `tvLabel` and `tvMore` INVISIBLE, and calls `renderQrCode(binding, urlQR)` directly. I use INVISIBLE rather than GONE so the card keeps its layout.

Separately, `renderQrCode` lays out and snapshots `mBind.root`, but the QR bitmap goes into `binding.imgVip`. The snapshot probably comes from a different view than the one just filled in. It should use `binding.root`. A test should check that a null user still leads to `onReady` being invoked with a non-null bitmap, and that the bitmap comes from the bound card.